The suspend lambda that applies watermark paths in the photo preview does not type-check cleanly against the real Kotlin coroutine and function classes the module now builds against. It needs to compile without changing what it does, so the photo preview build works again.

DeleteItemAction extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create(scope, completion), casts the result straight to DeleteItemAction, and runs invokeSuspend with Unit.INSTANCE. Neighbouring classes are moving onto the standard kotlin and kotlinx types, such as Lambda, Function0, Intrinsics and BuildersKt.launch. Against those real signatures this class probably trips the compiler. The raw Function2 draws unchecked warnings and may make invoke's erased signature ambiguous. The direct cast from create's declared return type, probably a parameterised Continuation, may be rejected as an inconvertible cast.

I give Function2 explicit Object, Object, Object type arguments, which matches the existing invoke(Object, Object) exactly. I route the cast through Object so javac accepts it whatever generic type create declares. I am not rewriting the class into another shape, because its runtime behaviour must stay the same. Other classes that build or call this lambda still need a look for the same problem. A test should check that invoking the lambda with a scope and a continuation still reaches invokeSuspend and produces the same watermark result as before.